The test that detaches and reattaches the chat tab in ChatRyTileFragmentTest, to check that its lists work again, passes too easily. After reattaching, it waits only until list 0 shows two rows. The rows left over from before the detach could already meet that count, so the test never proves that the newly made view loaded list 0 again. The test should wait until the rebuilt view really shows a fresh load. That way a regression where the recreated view never reloads is caught and not masked.

Right now theListsWorkAgainWhenTheTabsViewIsMadeAgain starts as a company, grabs the tab fragment, and detaches and reattaches it with commitNow. It then calls TestApp.waitFor until items(0).size() == 2. After that it checks that the tab's child fragment manager holds one fragment and goes on to send a message. The trouble is that the wait condition only counts rows. If two rows are already laid out when the wait starts, it returns at once, whether or not the recreated view fired its own load. So the test doesn't really separate "the view was made again and loaded" from "something stale is still showing".

Each laid-out row is a data-binding item whose binding carries a ChatRyTileChildItemViewModel. A fresh load probably produces new item view models, so identity is a good marker. I'll add a small rows() helper that maps items(0) through DataBindingUtil.getBinding to each binding's getViewModel(). I'll take a snapshot of those before the detach. After the attach, I'll wait for both two rows and Collections.disjoint(before, rows()). That needs imports for Collections and the item view model class. I'd rather key on view-model identity than on the row text, because the reloaded data is the same and the text wouldn't change. It's also better than adding a sleep, which would just be flaky.

One edge case: disjoint relies on equals. If ChatRyTileChildItemViewModel overrides equals by value, the check would never pass, so that needs a look. Most likely it uses identity. The rows() helper also assumes every item view has a binding of type ItemChattileRyChildBinding, which should hold for list 0's rows. The rest of the test stays as it is. It still asserts one child fragment and the send flow that follows.